On the resume detail screen, the picture and annex tabs each wait for their data from a background thread. Today, whichever tab becomes visible first ends the wait, so the other tab can be left permanently without its files. The screen should deliver data to both tabs, regardless of which one the user opens first. Separately, tapping the intention, work experience, project or education headers when no resume detail has loaded, as on the empty-form path, crashes the app. Those taps should simply do nothing.

The background thread in this activity loops on `picrunning && annexrunning`. Inside the loop it checks `mPictureFragment.isVisible()` and `mAnnexFragment.isVisible()` and posts data to whichever fragment is visible. The picture branch sets `picrunning` to false before posting. That makes the loop condition false, so the loop exits after the first fragment is served. If the picture fragment shows first, the annex fragment never receives its files, and the existing comment already says so.

I want the loop to continue until both fragments have been served, so the condition becomes `picrunning || annexrunning`. Flipping only the condition would break the picture branch, though. Once `picrunning` is false, the loop keeps running while it waits for the annex, and the branch would post the picture data again every time the fragment is visible. So each branch must also check its own flag: `picrunning && mPictureFragment.isVisible()` and `annexrunning && mAnnexFragment.isVisible()`. That keeps each post to at most once, provided the annex path clears `annexrunning` somewhere. The picture branch clears its flag right where it posts. I still need to confirm where `annexrunning` is cleared, because if it never is, the `||` loop will not end once the annex has been served. The comment above the loop should describe the new behaviour.

In the click handler, the four cases for `resume_job_title_tv`, `resume_experience_title_tv`, `resume_project_title_tv` and `resume_education_title_tv` dereference `mDetailBean` with no check. They throw when it is null, as on the empty-form path. I prefer an early `break` when `mDetailBean` is null over opening the list screen with an empty extra. There is no data to show, and the other cases in the switch are untouched. The cast comment should say that these cases open nothing rather than throw. A test should confirm three things: both fragments receive data in either visibility order, neither fragment is posted to twice, and tapping each header with a null `mDetailBean` starts no activity and does not crash.